Callbacks such as ResetChatStateAction return and declare their unit result through the opaque p2.m_2 type and its field a. Readers cannot tell this is Kotlin's Unit. They should use the standard kotlin.Unit type and kotlin.Unit.INSTANCE consistently across all such callbacks.

Right now ResetChatStateAction.a() declares a local of type p2.m_2 and assigns p2.m_2.a to it in both switch branches. The kind-0 branch sets the default fields and then calls LedgerScreens.setSheetOpen. The other branch launches a BatchUpdater through L2.y_2.r. Either way the method returns that placeholder. Its role as the "no meaningful result" value is only clear if you know what p2.m_2 is.

I am replacing both the declared type and the value with kotlin.Unit and kotlin.Unit.INSTANCE, and keeping the local variable so the control flow stays identical. The same substitution has to happen in every other B2 callback: ActionWrapper, BudgetActions, the composable lambdas and the rest. Otherwise the codebase ends up mixing two spellings. Callers probably treat the return as Object, so the behaviour should not shift, but any code that compares against p2.m_2.a still needs a look. A test should confirm that both branches of a() return kotlin.Unit.INSTANCE.